Every HTTP GET this class makes leaves its response stream open and its client connection manager running, so connections and sockets pile up with repeated requests. After each request, on success or on an IOException, both the stream and the client's connections should be released.

Right now doInBackground builds the HttpGet, executes it on client, takes the entity's InputStream as a local inside the try, logs the headers, reads the body and sets the status code. An IOException only gets stored on the response. The stream is never closed, and the client's connection manager is never shut down, so each task holds its resources until garbage collection. I'll declare stream ahead of the try as null so a finally block can see it. I'll close it there if it was obtained, catching and logging any IOException from close, so a failed close never replaces the result already set on response. Then I'll call client.getConnectionManager().shutdown().

That shutdown is only right if client belongs to this task and no other request reuses it. Probably that holds, but I still need to check where client is created. A test should cover a request whose execute throws, where stream is still null, and a normal request, and confirm cleanup runs in both without changing the returned response.